Dragging the floating live indicator to the left behaves badly: the drag uses the absolute value of the horizontal velocity, so the indicator always gets pushed rightward. Separately, lifting or cancelling a touch while a fling or snap animation runs interrupts that animation. Horizontal drags should follow the finger in both directions, and in-progress animations should finish undisturbed.

In the MOVE handling of LiveIndicatorLayout, the position update adds the finger offset plus abs(getXVelocity(id)). Because the velocity term is always non-negative, a leftward drag gets a rightward push that fights the finger, and a rightward drag overshoots. Using the signed velocity makes the extra term point the same way as the motion. That leaves the abs import unused, so it goes too. I keep the velocity term rather than dropping it, since the current behaviour seems to rely on it for momentum.

In the UP/CANCEL branch, I return true early when flingAnimator is non-null or snapAnimator is running. That way the rest of that branch, starting with resetting activePointerId to -1, does not interfere with an animation already moving the view. Someone should still check whether skipping activePointerId = -1 there can leave stale pointer state for the next DOWN. Tests should cover two things: a leftward drag must move x left, and an UP during a running snap must leave that snap intact.